The login form screen no longer fits the rest of the login code. Its constructor takes an activity of an unclear type, `android.support.v7.app.b`, instead of the standard AppCompatActivity. It reads its labels with `get(int)`, while the other login screens are moving to one shared label accessor. It also asks a separate login-state object whether the user is signed in. The screen should take an AppCompatActivity, read the same label slots through the shared accessor, and close itself on resume when the app reports the user as logged in, like the entry form does.

Right now LoginForm takes a `b` from android.support.v7.app, and the name of that type is unclear. It hands that activity to LoginBase, inflates login_info, and fills its views from a ListRecord built from getAppInfo().getLoginLabels(). It uses `get` with index 12 for the login button, 23 for forgot password, 11 for the details HTML, 10 for the password label and 9 for the username label. In onResume it finishes the activity when getLoginState().isLoggedIn() is true. The presenters around it don't agree with each other. Some call `getLabel` on ListRecord and this one calls `get`, and every login presenter takes the oddly named activity type.

The fix is to align everything on a single vocabulary. LoginEntryForm, EventCodePresenter and ForgotPasswordPresenter are all moving to AppCompatActivity, and they and the speaker-bios screen to `getField` for label slots, so LoginForm should do the same. I could add a `get` alias on ListRecord so this file stays as it is, but then the record keeps two or three names for one lookup. It's better to have one accessor that every caller uses. For the logged-in check, LoginEntryForm is switching to getAppInfo().isLoggedIn(). Using the same source in both login screens keeps them from disagreeing about whether to close. I'll probably still look at whether getLoginState() has other callers before deciding what becomes of it.

The label indices must not move. Only the accessor name changes, so 9, 10, 11, 12 and 23 still feed the same views. I haven't checked what `getField` returns for a slot missing from the label record, and that needs a look, because setText and the WebView both get the value directly. The constructor change also depends on LoginBase accepting an AppCompatActivity. Every other subclass and every caller that builds these presenters has to pass that type. Those files change alongside this one, but I'll check that nothing else still builds a presenter with the old activity type.

A test should check that each view gets the text from its expected label slot. For example, with a label list where each slot holds a distinct value, the login button should show slot 12 and the username label slot 9. It should also check that onResume finishes the activity when getAppInfo().isLoggedIn() is true and leaves it running when it is false.